The ad helper's methods have names like ridge, rest, canal, relying, zero, overcome and clad, which say nothing about what they do. Reading the activities that gate and show ads means guessing at every call. The helper should be renamed so that each call says what it does, such as setup, a count, a gate check, choosing a network, loading and showing, or result handling. Behaviour must not change.

In this activity, creation calls consider.ridge before the checks, whatever they decide. It then runs four nested checks in order. Two values from consider, rest and canal, must fall below the limits parsed from closeouts41. "telstra" must be below 1, and "wished" must be set. After that, consider.relying decides whether to go ahead, and if so consider.zero picks the network from cons.boots and consider.overcome loads and shows. onActivityResult passes everything straight to consider.clad. None of these names tells a reader what the call does. The same names appear in intend and spiral, so the rename has to happen across the whole project at once. I'll rename the class to AdManager with init, getStarCount, getMultipliedCount, shouldShowAd, setAdNetwork, loadAndShow and handleResult. The other call sites also use impression, interact, dusty and relaxation, which become load, isAdReady, showAd and destroyAds. A simple rename keeps the risk low, compared with also reshaping the nested ifs here into the single chained condition intend uses. Evaluation order and arguments stay exactly the same.

I also need to update the comments that name consider so they do not go stale. A test should fix the gate's behaviour under the new names. With start 2, multiple 3 and max daily 1, shouldShowAd should answer false, false, true, false, false, true, false over seven calls. Results should still pass through handleResult unchanged.